The playlist presenter no longer matches the code around it. The view implementations, such as the online video holder and the second-level list activity, now expose differently named callbacks for showing videos, showing the count, reporting a failed load, handing over a music list, acting on a single track and refreshing the list. The playlist interactor's method names have changed as well. The presenter also builds its observables through an unclear `Observable.a`. The presenter should use the current contracts and standard RxJava so the project builds again. What users see must not change.

At the moment the presenter creates or reuses a `YouTubePlayListVideoInteractor`. It wraps the playlist in an observable and filters out a null playlist, so the view gets no callback in that case. On a `VideoCache` hit it appends the cached videos to the interactor's list and emits them. On a miss it asks the interactor to fetch. When a non-empty result arrives it shows the videos and, if the cache holds the address, the cached count. An empty result or an error shows the empty state. `loadVideos` does much the same, but only a null list triggers the empty state. The remaining subscribers pass a music list with its index, or a single track with its position, to the view, and the ads-loaded callback asks the view to refresh.

None of this lines up any more. `OnlineVideoHolder` and `LiteOnlineSecondListActivity` now implement `showVideoList`, `showMusicCount`, `onLoadFailed`, `playMusicList`, `onMusicAction` and `refreshList`, so the presenter's calls to `showVideos`, `showVideoCount`, `showEmpty`, `onMusicListReady`, `onMusicReady` and `refreshAds` point at methods the view contract probably no longer declares. On the interactor side, `PlayListModel` already calls `setData` on its own interactor, and the YouTube interactor now expects `setData`, `getSongs` and `loadSongs`. `Observable.a` is an unclear name. In RxJava the single-item factory is `Observable.just`, and `PlayListModel` is moving to `just` at the same time.

I am keeping this to a renaming. I will not add adapter methods on the view or keep old names as aliases, because the implementers have already renamed their methods and two names for one callback would only confuse later readers. I also won't merge the two result handlers. Their empty-versus-null rules differ on purpose, and each carries a comment saying so. Changing which case shows the failure state would change behaviour, and that is outside the scope of this work.

The mapping needs care in a few places. The empty state now means "load failed", so every former `showEmpty` call becomes `onLoadFailed`. That covers the empty result and `onError` in the playlist path, and the null list and `onError` in `loadVideos`. The count goes to `showMusicCount`. Its parameter in `OnlineVideoHolder` is named `position` and the body there is empty, so a count is harmless, but the name is unclear and probably worth a look later. `refreshAds` becomes `refreshList`. The cache-hit branch must still add the cached list to the interactor's collection, now through `getSongs()`, or the interactor and the screen drift apart.

I also need to confirm that the `PlaylistPresenter` and view interfaces themselves declare the new names. Other view implementers beyond the holder and the activity need the same renames, and I should check that `loadSongs` returns the same observable type of `List<YouTubeVideo>` that the flatMap expects. Any remaining `Observable.a` uses elsewhere in the presenter need the same swap.

A test should pin the unchanged behaviour down under the new names. A cache hit should call `showVideoList` with the cached videos and `showMusicCount` with the cache size, and should grow the interactor's song list. A null playlist should produce no view callback. An empty result in the playlist path should call `onLoadFailed`. An empty but non-null result in `loadVideos` should still call `showVideoList`, and a null one should call `onLoadFailed`. Errors in both paths should reach `onLoadFailed`. `playMusicList` should receive the original index and songs, and `onMusicAction` the song and position.